Many classes carry a COPYRIGHT string constant copied from a shared Copyright class, only to hold a 2007 notice. This clutters every class and ties it to the copyright classes. Drop these per-class constants so the classes depend only on what they actually use.

SharedFileSystemService imports com.ibm.it.rome.itam.copyright.Copyright only to set a package-private static COPYRIGHT field to Copyright.COPYRIGHT_2007. Nothing else in the class appears to use it. The same pattern repeats across the exception classes, the filter classes, the DTOs, the tasks and ServiceException. Some fields are public and some are package-private, and they point at two different Copyright classes, one under itam and one under license.mgmt. I remove the field and its import in each class. I don't replace them with a shared holder or an annotation, because the constant does no work at runtime.

The one risk is a caller that reads a public COPYRIGHT, such as DAOException.COPYRIGHT, or reflection or a build check that looks for it. I still need to search for those uses. After that, the Copyright classes themselves may have no users left. The test here is simply that the project compiles and the existing tests still pass.